HomeDataCallback does not build or run against the current home view model. It calls members such as setValue, getSelectedCity, getCitiesFor, setCityFilterActive and setSelectedCity, and reads pnrSummary.name, and none of these match the view model and summary as they are today. The callback should still publish the loaded response, apply the city filter rule, and record the city, using the existing state.

Today the callback publishes a non-null response as a Success and downloads the schematic map from the PNR summary when one exists. It decides on showAllData: that is false only when the city is non-empty, differs from the stored one, and maps to more than one entry. It then sets the filter flag, shows DarkModeDialog, stores the city and calls updatePnrSummary. Every view-model call uses a name the view model does not have, so the problem is binding, not logic. I keep the flow and the condition exactly as they are and point each call at the real member: getSourceStationState().setValue for the response, getPnrNumber and setPnrNumber for the stored city, getHomeTabOrder(city) for the lookup, setVoiceSearchEnabled for the flag, and the summary's c field for the map name.

Some of these names are unclear, for example a city held as a "pnr number" and a filter flag named for voice search. Before I rely on them I still need to check their types and what they mean in the view model. A null or empty city must still leave showAllData true, and the map download must still be skipped when pnrSummary is null. A test should check three things. After a non-null response, the source station state holds a Success. A new city with more than one entry sets the flag to true, and otherwise it is false. The stored value afterwards equals the given city.